The dev tools panel keeps following app id changes after it is closed. Its observers are registered permanently and never removed, so a closed panel still rewrites its app id label, rebuilds the info tab and rebinds the status tab on every switch, and the dead views stay referenced. Switching back and forth between apps also piles up a metadata observer per switch, so one refresh reads an app's metadata several times. A closed panel should go quiet and show the current app when reopened, and each app's metadata should be read once per refresh.

Right now every piece of the panel subscribes with observeForever and never unsubscribes. In DevToolsPanel the app id list and the current app id are observed forever each time content is bound. AppSession.currentAppId drives AppInfoFragment's body rebuild, currentAppId() drives StatusFragment's bindData, and EventFragment observes currentId(), filteredEvents and eventTypes the same way. Nothing ties these to whether the panel is on screen, so closing it changes nothing for them: the closed views keep reacting, and because the LiveData holds them, they are never freed.

A second problem compounds the first. AppIdTextObserver creates a new EventMetaObserver on every id change and hangs it on that app's logsLiveData. Going from the first app to the second and back leaves two metadata observers on the first app's logs, so one metadata refresh is handled twice. EventFragment has the same shape: each new current id adds a fresh EventObserver to that session's logs while earlier sessions keep theirs.

For the first problem I want subscriptions that exist only while a view is attached. These are plain views inside a floating window, not lifecycle owners, so observe(owner, ...) does not fit without inventing an owner. Removing observers in the close button's listener would cover only that one path out. I'll add a small observeWhileAttached(view, observer) extension in the devtools package that adds the observer on attach and removes it on detach, and use it at all these call sites. The catch-up on reopen then comes from LiveData itself: a newly added observer is given the latest value, so the app id label, the status bindings and the info body pick up whichever app became current while the panel was closed. I should double-check that the helper also handles a view that is already attached when it is called.

For the metadata, the observer has to be one per app, not one per switch. I'll keep a companion-level map from app id to EventMetaObserver and use getOrPut, so a repeat switch hands observeForever the same instance, which LiveData should treat as already registered rather than adding it again; worth confirming. Sharing it across panels is deliberate: whichever panel first asked for an app, that app's logs are read once. In EventFragment I'll keep a single EventObserver and remember which session it sits on, removing it from the previous session's logs before adding it to the new one.

Edge cases: reopening must not leave the old info card in place, so the rebuild on reattach should replace it; the status tab must not show the second app while closed, yet must after show(). The panel's views are probably reused across close and show, which is what makes reattach meaningful.

The tests should pin both behaviours. One starts two apps, opens the panel on the first, closes it, switches to the second, and asserts the label still reads the first id, the info body's first child is the same object, and the status texts lack the second id; then after AppLogDevTools.show() the status shows the second id, the label updates and the card is a new instance. Closed views are not shown, so I need a helper that collects texts regardless of visibility. The other test registers metadata for the first app, switches away and back, clears ShadowLog, clicks pull, waits for the "元数据已刷新" toast and counts EventValidator logs ending with " to " plus the first id and "...", expecting exactly one.